The detail screen's private method that runs once setup is done is named with a typo, "onInitFished", instead of "onInitFinished". The name should read correctly so the code is easier to search and understand. The misspelled dialog variable in the task list screen should be corrected too. Behaviour must not change.

In CartoonDetailActivity, the info-loading routine ends by calling onInitFished, a private method that switches the screen to STATE_DANMA so it starts in danmaku mode. The name is a misspelling of "finished", which makes it hard to find and looks like a bug to anyone reading it. I'm renaming it to onInitFinished. Because it is private, the only references to update are its declaration and the call at the end of the init path inside this class. It could be made public or turned into a shared callback, but that is outside a typo fix, so I'm leaving its visibility and body as they are.

In the same cleanup, TaskListActivity's showOnlyDialog has a local variable named taskJopintDialog. I'm renaming it to taskJpointDialog everywhere in that method, including inside the anonymous listener that dismisses it. Nothing should change at runtime, so a compile and a quick check that the detail screen still opens in danmaku mode is enough.